The ad carousel keeps running after the fragment that hosts it is destroyed. Its timer and handler keep firing page changes against views that are gone. Separately, once the pager has been hidden because there were no ads, it stays hidden even when ads arrive later. The carousel should stop cleanly when its host goes away, and it should reappear whenever there are ads to show.

Right now, ADUtils hides the viewpager with View.GONE when there are no views and returns early. On the path that has views, nothing sets the pager back to VISIBLE, so a refresh that brings ads after an empty load leaves the pager invisible. I'll set it to VISIBLE right after that early return. The auto-scroll runs through mTimer and a handler, and nothing stops either of them. When TopFragment or ContentsFragment tears down, the timer keeps ticking and the handler keeps getting messages that touch a dead pager.

I'll add a public destroy() on ADUtils. It cancels mTimer if it is non-null, because a single-ad setup probably never starts the timer. It also clears the handler with removeCallbacksAndMessages(null), so any message already queued is dropped too. TopFragment calls it in its teardown next to mAdapter.destroy(). ContentsFragment calls it in onDestroy after removing refreshAdListener, with a null check on mAdUtils. A test should show that no page advance happens after destroy(), and that the pager becomes visible when a load with no ads is followed by one with ads.